The AOD use-case factories, AodRatingUseCase_Factory among them, are annotated with and implement types named wa.e_2, wa.h_2, wa.w_2 and wa.x_2. Those names are unclear, and it is hard to see what the factories are. They should use the real Dagger internal factory interface and metadata annotations so they read and work like standard Dagger factories.

AodRatingUseCase_Factory holds a Provider<AodRepository> and builds a fresh AodRatingUseCase on each get(). It implements h_2<AodRatingUseCase> and carries the annotations x_2, w_2 and e_2, all imported from the wa package. Their meaning is unclear from the names. The shape of the class is that of a Dagger factory, so h_2 plays the role of dagger.internal.Factory. The three annotations line up with QualifierMetadata, ScopeMetadata and DaggerGenerated, matching the order in which they appear.

I am swapping the four wa imports for the dagger.internal ones and keeping the annotation order as it is. Sibling factories such as GetHomeAodUseCase_Factory, GetSearchListUseCase_Factory and the other AOD use-case factories need the same swap. Some of them list the annotations in a different order, and that order stays too. Any remaining references to the wa types elsewhere probably need a look. A test should confirm that the factory is a Factory<AodRatingUseCase> and that get() returns a new instance on every call.